When a link or notification points at a specific occurrence of a recurring event, the app opens the event post but not at that occurrence. It shows whatever instance the card already carries. Opening it should land on the requested instance, so people see the right date and details.

Today the private `open(card: PostCard)` in the nested opener inside `ContentController` hands the card straight to `PostDetailFragment.create(card, scrollToCommentId)`. Nothing tells it which instance of an event the caller wants. The detail screen probably reads `event.currentInstance` from the card, so it shows whatever instance the feed data happened to carry. I'll add an optional builder-style setter, `withInstanceIndex(index)`. It returns the opener via `apply`, matching how callers already chain options. Before showing the fragment, `open` writes the index into `currentInstance.index`, but only if it was set and the card is an `EventCard` whose `event` and `currentInstance` are non-null. Plain posts pass through untouched.

An alternative would be a new parameter on `PostDetailFragment.create`, but that touches every caller. Setting the index on the card keeps the fragment contract unchanged. The catch is that this mutates a card object that may be shared with the feed, so whether that matters still needs a look. Deep-link parsing probably has to call the new setter. Tests should pin down three things: an event card opened with an index carries it into the fragment, a plain post card is unaffected, and when no index is given the existing instance is left alone.